The remember-a-cached-click-listener helpers live inside a catch-all class, ComposeStateFactory. Callers such as the help-nearby and loyalty-program sections in ComposeLambda8 reach them through that class. The helpers should be reachable from their own dedicated homes, with one per variant, so call sites say plainly which remember variant they use and the grab-bag class stops being a shared dependency. Behaviour must not change.

In ComposeLambda8, two branches build a ThrottledClickListener2 through ComposeStateFactory. The help-nearby branch calls rememberCachedValue2Keys keyed on deeplink and callback. The loyalty branch calls rememberCachedValue1Key keyed on callback alone. Both pass the onClick lambda cast to Function0, the composer and a trailing 0. The helpers are being split out of ComposeStateFactory into per-arity holders: RememberCachedValue1KeyKt, RememberCachedValue2KeysKt and RememberCachedValueKt. So every caller has to point at the new owner. The alternative is to keep ComposeStateFactory as a forwarding façade. That would leave the grab-bag dependency in place, so I retarget the call sites directly.

The arguments, keys and flags stay exactly as they are. That matters because the comments rely on a new model with the same deeplink and callback reusing the cached listener. This file has no import hunk, so the new owners are probably in the same package as ComposeStateFactory, but I still need to check that. I also need to check for other files that reference ComposeStateFactory.rememberCachedValue*. The CheckoutErrorScreen and UserCollectionManagement screens get the same treatment. A test should confirm that recomposing with unchanged keys returns the same listener instance, and that changing deeplink or callback produces a new one.